The parameters of ProjelandListingFragment.newInstance are named inconsistently. Today callers pass `isComeFromBottomSheet` and `deeplinkUrl` in one place and `paramDeeplinkUrl` in another. The factory's parameters should have clear, grammatical names (`isCameFromBottomSheet`, `deepLinkUrl`) so that every call site reads the same way.

ProjelandListingActivity builds the fragment in two places. The normal path passes projelandConstructorId, fetchConstructionFirmProjectCount, isComeFromBottomSheet and deeplinkUrl. The deep-link helper reads PARAM_DEEPLINK_URL from the bundle and passes paramDeeplinkUrl when that string is non-empty. Otherwise it returns a bare ProjelandListingFragment(), which has no arguments. Because both calls use named arguments, they have to match whatever newInstance declares. I am settling newInstance on isCameFromBottomSheet and deepLinkUrl, so both call sites here have to follow.

The fragment's factory is where the real rename happens. I still need to check it, along with any other callers of newInstance, so nothing keeps using the old names. The rename is purely about names, so values and behaviour should stay the same. A missing or empty deep link should still fall back to the no-argument fragment. A test should pin down two things: the URL passed as deepLinkUrl reaches the fragment's arguments, and the bottom-sheet flag still arrives intact.